The subscription plans activity does not build or work. Its payment result launcher, its Google Pay result hand-off and its new-intent hand-off are declared with types whose meaning is unclear. The plans screen is handed the whole activity, and the route and payment collectors are created without the activity they need. I want the activity to compile against the real AndroidX and checkout types. The plans screen should draw from the view model, navigation events should be followed, and drop-in, request-3001 and new-intent results should reach whoever is waiting for them. Without this, no one can subscribe.

Today the activity registers its payment launcher with n8.j_2() as the contract and n8.d_2 wrapping a PaymentResultHandler, typed as a launcher of s8.e_2. The two hand-off slots are typed N8.c_2 and i0_2. onActivityResult reaches into the first through `it.a.F(resultCode, data)`. onNewIntent casts the second to M6.a_2 and calls `d`. None of these names tell me what they are. setContent passes the activity to SubscriptionPlansScreen, and both collectors are constructed with no arguments, although RouteCollector reads `activity.viewModel`. The viewModel property is private, so that collector cannot reach it either.

The launcher only ever starts another activity and gets an Intent back, so I'll use StartActivityForResult and a launcher of Intent. Turning the drop-in result into a checkout state belongs in a small callback, CheckoutStateCallback, which feeds PaymentResultHandler. It maps RESULT_OK carrying the result key to a payment and RESULT_CANCELED carrying an error reason to a failure. A plain cancel becomes idle, and anything else becomes null. For the two hand-off slots I'll use plain function types, `(Int, Intent?) -> Unit` and `(Intent) -> Unit`, so both call sites become a simple invoke. I could instead keep a dedicated listener interface for each. That adds types for something a lambda already describes, and the payment handlers only need to set and clear a callback.

The viewModel becomes internal so RouteCollector and the screen can use it. An internal property's getter gets a mangled JVM name, so I'll pin it to getViewModel, probably so other callers keep a plain getter name. The screen now takes the view model rather than the activity, and RouteCollector gets the activity and is invoked as a function. RouteCollector also has to collect `navigationEvents` rather than `routeEvents`. PaymentEventCollector drives the wallet, card, Google Pay, redirect and 3DS2 dialogs. It cannot be wired until its action handlers exist, so I'll leave it out with a comment saying so. A saved card can still pay without it. HiltFragmentActivity also needs to move onto the real Hilt component manager and saved-state holder, or injection of the view model breaks.

Some edge cases must keep their current behaviour. Only request code 3001 is forwarded, and when no handler is set the result is dropped. The null-safe invoke keeps both. onNewIntent still passes the intent to any handler before calling super. LoadEvent is still sent on every onCreate, so a recreated activity reloads the plans. The launcher stays a property initializer so it is registered before STARTED. It is no longer private, which probably lets the payment handlers launch the drop-in through it.

Tests should pin down the following. A 3001 result reaches the handler with the same code and data. Other request codes do not reach it, and a missing handler causes no crash. A new intent reaches the new-intent handler. CheckoutStateCallback turns each of its four result cases into the right state. LoadEvent is dispatched on creation.